The SM2 code relies on the project's own app.crypto.util byte helpers and on a crypto library whose class names are unclear. The SM2 classes, including the Z-digest code, should use Bouncy Castle and a shared crypto.util helper set instead. This should keep the bytes that the digest produces exactly the same.

Sm2Digest builds the ENTL field from IntUtil.intToBytes(8 * id.length), and the next step swaps the first two bytes. The comment there says this depends on the helper putting the low byte first. Elsewhere it turns the public-key coordinates into bytes with ByteUtil.bigIntegerToBytes before hashing Z. The other SM2 classes are moving to Bouncy Castle types and to crypto.util.BigIntegers and ByteUtils, so this file has to follow or it will still pull in the old utilities. I'll use ByteUtils.intToLittleEndianBytes for ENTL, because the swap only gives big-endian ENTL if the low byte comes first. For Wx and Wy I'll use BigIntegers.toUnsignedBytes.

I still need to check one edge case: does toUnsignedBytes strip the sign byte and return coordinates with a fixed width the way the old helper did, or a variable length? The input buffer sizes six fields at 32 bytes each, alongside the 2-byte ENTL and the ID. A test should lock computeZ against a known SM2 Z value, including a coordinate with the top bit set and one with leading zero bytes.